The dialog helper class in androidx.work exposes single-letter methods (p0_2.a through e). Call sites such as the map menu listener read as p0_2.d(...), which says nothing about what happens. Callers should use descriptive names so dialog-showing code is readable and maintainable.

p0_2 holds a handful of dialog helpers. a checks whether a dialog fragment is added, b sets screen margins on a dialog window, c shows a title-and-message error dialog, and d shows a dialog fragment under a tag and puts it on the back stack under the same name, doing nothing if the manager is null or its state is saved. e shows a message-only dialog. The class Javadoc already says what each one does, but the names don't. In MapMenuItemClickListener, p0_2.d gives no hint that the dialog goes on the back stack.

I'm renaming the class to DialogUtils and the methods to isAdded, setScreenMargins, showErrorDialog, showOnBackStack and showMessageDialog. Wrapping the class instead would keep the cryptic one alive, so I'm not doing that. The behaviour stays the same. Every caller has to move over: MoveObjectCancelListener, HuntingReportItemCreateFragment, BaseMapFragment, MapActivity, MapActivityCallback, and the two tracker and track-color click listeners. The {@link #c} in the ERROR_DIALOG_TAG comment needs to follow too. The helper that showMessage uses is renamed alongside, and so is d1_2 in the same import block. A compile across the project is the real check. Any existing tests should still pass unchanged, including the skip when the state is saved.